The data-binding classes and ClearEditText are full of casts that add nothing, such as (CharSequence) on the argument to StringUtils.isEmpty and (Object) on null passed to setTag. They make the code noisy and harder to read. Remove them without changing any visible behaviour.

Across these binding classes, each "is this text empty" flag comes from StringUtils.isEmpty with the argument cast to CharSequence. Examples are descriptionEmpty and extraDescriptionEmpty here, and memo, forceStr and excludeStr elsewhere. ClearEditText even casts the result of getText().toString(). Constructors also call setTag((Object) null) on every bound view except bindings[14], [15] and [16]. The values are probably already Strings, and setTag with a single argument has only one match, so these casts look like noise. I plan to drop them everywhere without touching the logic around them: the dirty-flag bits, the "是"/"否" literals and the visibility choices.

The one real risk is overload resolution. If StringUtils declares isEmpty for both String and CharSequence, or for Object, removing the cast could bind a different method with different rules, for example around whitespace. I need to check its signatures before I commit to this. A test should pin down that null, "" and whitespace-only text still produce the same empty flags and row visibility as they do now.